The counter module has no integration test, and it needs one that drives its clock, UP, LOAD and data inputs through real wiring, so that counting up, counting down and loading are each checked. That test needs to flip a switch and then wait until a given level reaches a module pin, which today only the PIC test can do, privately. Move that ability into the shared test support so other module tests can reuse it.

ModulePICTest has two private helpers. One reads a pin's wire value through getSConnection().getLastSignal(), which is -1 when nothing drives the pin; I read that instead of the pin's value, because value() of an undriven pin reads a random one. The other flips a switch bit and then waits until that pin's wire holds the expected level. The new counter test needs exactly these, so I move them into AppTestSupport as public static wired and flipTo. Both test classes already import that class statically, so the PIC test keeps its call sites and only drops its private copies. I'm not adding a second copy in the counter test.

The counter test should wire CLOCK_IN, UP and LOAD to switch bits, fix ENABLE to 1, and wait for each clock edge on the wire before it checks OUT. That way it doesn't race the propagation delay. It should count up to 3, count down to 2, then load 9. Writing it shows that ModuleCounter updates lastClockValue only on a rising edge, so the falling edge is never recorded and only the first rising edge ever counts. That needs fixing as well: lastClockValue should be stored on every evaluation while the counter is enabled.